In CircularProgressBar the fill, drawn from the sweep path, is painted last in onDraw. It covers the blurred glow and the sharp progress stroke, so the progress arc is hidden or dimmed. The fill should sit underneath, with the glow and the progress stroke visible on top of it.

Right now onDraw translates to the center and draws sweepPath with progressPaint as the track. It then draws progressPath with glowPaint, then progressPath with circleProgressPaint, and only after those does it draw sweepPath with fillPaint. The comment already says the glow goes under the sharp stroke and both go over the track. Nothing places the fill, though, and because it comes last it paints over the arc. The fill and the track share sweepPath, so the fill belongs in the background layer. I am moving the fill draw to the very start, before the track stroke, and widening the comment to say the glow and stroke also sit over the fill.

I could have put the fill between the track and the glow instead. Drawing it before the track keeps the track's stroke edge visible above the fill, which matches how a background should behave. The text drawing afterwards stays as it is. A pixel test could pin this down: render the view into a bitmap and check that a point on the progress arc shows the progress color rather than the fill color.